The payment methods binding subclass no longer lines up with the view and included-binding fields it inherits from its list binding base class. Its constructor, executeBindings, hasPendingBindings and invalidateAll all still use the old names for the loading and enabled containers, the item list, the title and subtitle labels, and the included list-item binding. This needs fixing so the subclass builds against the base class again and keeps working as before. Loading and enabled visibility, item forwarding, fonts and pending-state tracking must all stay the same. The comments should also use the current names.

This subclass sets up its views in the constructor. It starts dirtyFlags at -1, clears the tag on every bound view and registers the two included bindings with setContainedBinding. It then sets the root tag and calls invalidateAll. executeBindings works out a loading visibility and an enabled visibility. It pushes them into views under the 0x120 and 0x140 masks. Under 0x110 and 0x108 it forwards items and the selected item into the included list binding. Under 0x100 it applies fonts, and last it runs the included bindings. hasPendingBindings and invalidateAll also reach into both included bindings. Every one of these places uses inherited fields, so each one still uses the old field names.

The cause is a naming change on the base side. The fields this class relies on probably now carry new names in the base binding, and other bindings in the project get the same kind of renaming. The mapping is one to one. The field that held the loading container becomes listCard, and the enabled container becomes emptyLayout. The included list-item binding becomes itemBinding. The title and subtitle labels become titleText and footerText, and the item list becomes recyclerView. storeInfoBinding, cardView, payAtRegisterLabel and addPaymentButton keep their names. I still need to confirm the exact base declarations so each reference resolves to the field of the same type.

I'll rename the references in place. A local getter or a second field that aliases the old name would keep both names alive. It would also hide which base field is really bound, and bindings are easiest to read when the subclass uses the base names exactly. So the work is mechanical: swap each identifier and update the comments to match. The comments describe which views go GONE while loading or disabled, and that meaning must carry over to the new names.

The main risk is changing behaviour by accident. The mask values stay as they are, and so does the order of the set calls. The rule that loading hides, meaning visibility 8, both the list card and the recycler view must still hold. A disabled state must still hide both emptyLayout and cardView. The branch-only bits 4096/2048 and 1024/512 stay untouched. storeInfoBinding must still run before the item binding at the end of executeBindings. The contained-binding registration has to point at the same object that executeBindings later drives. If it pointed elsewhere, the pending state from the item binding would stop counting toward this binding.

Outside this class, I still need to check that the base class and its layout really expose these names. Any other subclass of the same base that used the old names needs the same update. Any code that reaches the fields from outside, such as fragments that touch the binding, probably needs updating too. The other bindings being renamed are separate classes, so their own references are their business. I only need to avoid mixing up the names between them.

A test should bind with loading set to true and check that listCard and recyclerView are GONE. With loading false, both should be VISIBLE. It should flip enabled and check that emptyLayout and cardView hide and show together. It should also set items and a selected item and check that they reach itemBinding. After a full rebind, titleText and footerText should have their fonts applied. Finally, a pending change in itemBinding should make hasPendingBindings return true, and invalidateAll should reach both included bindings.